The start driver can only start the app the way the launcher does, and it can restart it that way too. It cannot start the app from a link opened in another app, so screens reached by deep links such as mybuddy://app/add_activity/1/1 or add_consumption cannot be driven or tested. I want a driver step "open <uri>" that closes the current activity and starts the app with that link. Tests also need a way to launch with an arbitrary intent, so that link-opened screens can be checked end to end.

Today launch() asks the package manager for the activity that answers a MAIN/LAUNCHER intent in the app's package. It loads that class and builds it with Robolectric using the same MAIN intent, calls setup(), then idles ComposeHost. The step loop knows "restart", which tears the controller down and launches again, and it passes every other step to perform(). Nothing lets a caller hand in a different intent, so a VIEW intent carrying a uri can never reach the activity.

I'll add a launch(Intent) overload. It still resolves the launcher class through the MAIN/LAUNCHER query, because the launcher activity is probably the one that declares the link filters too. Resolving the VIEW intent itself would rely on Robolectric matching the manifest's data filters, which I'd rather not depend on. The overload sets the app's package on the given intent and builds the activity with it. The no-arg launch() then just delegates with a fresh MAIN/LAUNCHER intent, so current callers behave as before. In the loop, a step starting with "open " pauses, stops and destroys the current controller, the way restart tears it down. It then launches with ACTION_VIEW on the parsed, trimmed remainder. Unlike restart, it doesn't add the extra waits, and link tests can add their own. Uri.parse keeps percent-escapes such as %20, which the consumption link needs. The class comment should mention the new step.

Tests should open the add_activity and add_consumption links. They should fill in date, amount and note, then check that the sheet stays open until Save and closes afterwards. They should check that exactly one row is stored, and that a later normal launch shows it on Stats.